Loading a saved game fails or produces wrong data when the save contains a faction slot with no owner (ownerId 0). Such empty factions should load cleanly and keep no name and no cities. A save/load round trip should then restore exactly the state that was saved.

Today readFaction always sets target.name from GameData.generals[target.ownerId]. For an empty faction slot the ownerId is 0, so it looks up generals[0]. Index 0 probably holds no real general, so that lookup either fails or gives a wrong name. Later in loadGame, the city scan for cities 1 to 36 adds every city whose ownerId equals fa.ownerId. For a faction with owner 0, that sweeps all unowned cities (which also have ownerId 0) into the empty faction's cities list and inflates its cityCount.

The fix is to guard both places on ownerId > 0. That way an empty faction keeps its existing name, and its cityCount stays at the 0 that readFaction resets it to. I prefer guarding at the point of use over special-casing ownerId 0 as a sentinel elsewhere. A round-trip test should save a changed game, load it, and compare every field, including each faction's ownerId, name and cityCount, to pin this down.